The WeChat login listener names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values are, and onError already calls its platform pf, so the naming is inconsistent. Give them descriptive, consistent names so the callback handling is easier to read and maintain, with no change in behavior.

The anonymous PlatformActionListener in WeChatLogin overrides onComplete, onCancel and onError. The platform parameter is arg0 in two overrides and pf in onError. The integer is always arg1, and the throwable is arg2. Its message goes into the error toast, so a reader has to work out what arg2 holds. I'll name the platform pf everywhere, since onError already uses that. The integer becomes action, because it probably identifies the SDK action, and the error becomes throwable. onError reads throwable.message instead of arg2.message.

This is a rename only. Kotlin allows override parameter names that differ from the interface, and nothing else in the file refers to these names. platform.removeAccount(true) uses the outer platform val, not pf, so it is unaffected. The callback still receives data, and the toasts stay the same. No other files need changes. A test only needs to confirm that the error toast still shows the throwable's message.